Opening the product configuration sheet from the wishlist crashes or misbehaves depending on what is already in the local database. The wishlist items are walked using the local list's count rather than their own. Items with no quantity, or entries the code isn't expecting, bring the screen down. Stale local entries are not cleaned up reliably. When something fails, the error snackbar can crash too. The wishlist should sync into the local store without duplicates or crashes, whatever the sizes and nullable fields are.

Right now the loop that copies wishlist items into the local store runs `i` from zero to `dbCount`, which is `arrListData.size`. It then indexes `arrListWishListItems` with that `i`. If the local list is longer than the wishlist, this goes out of bounds. If it is shorter, later wishlist items never get stored. Items already present locally are stored again. I want the loop bounded by `arrListWishListItems?.size ?: 0`. It should skip any item whose `getProduct_id()` already matches a `product_id` in `arrListData`, so only missing items are added. `getQty()!!` throws for items without a quantity, so I'll fall back to 1 instead.

The cleanup pass walks `arrListData` forward and calls `removeAt(i)` when a product id matches the wishlist. Removing while going forward shifts the later elements down, so the next element gets skipped. Once the list shrinks, `get(i)` can also run past the end. Walking from `arrListData.size - 1` down to 0 keeps each removal from disturbing the indices still to visit. The inner scan probably still needs to stop after a removal, and I should check that it does. The later delete is gated on `isInWishList!!`, which can be null and ignores whether anything is left to delete. `arrListData.get(0)` on an empty list throws. Gating on `arrListData.isNotEmpty()` ties the delete of the first leftover local entry to there actually being one.

In the catch block, `ex.message!!` turns a handled exception into a new crash whenever the message is null. I'll use `ex.toString()` as the fallback text.

Tests should cover these cases:
- a wishlist longer than the local list and one shorter
- an item with a null quantity, which should end up with 1
- duplicate ids, which should not be re-added
- a local list where adjacent entries both match the wishlist, where both must be removed
- an empty remainder, where no delete call is made